LuckShakeActivity passes bare numbers to the shared toast and page-status APIs: 0 as the toast tip type for server error messages, and 9 and 8 as the page status in the back-key handler. Readers can't tell what these values mean, and they can drift from what the base activity expects. The calls should use the named values the base activity provides.

Right now the two error paths call myToast with the server's error message and a literal 0 for the tip type. One is in the result handler when r is non-null but unsuccessful. The other is in the lot-data handler just before finish(). In onKeyDown, status == 9 means a popup is showing: back dismisses popWindow and sets the status to 8. Any other status goes to super.onKeyDown. These numbers only make sense if you know BaseActivity's internals. I'd rather refer to its named constants: TIP_TYPE_CRY for the failure toast, and STATUS_HAS_POP / STATUS_NO_POP for the popup states.

Before swapping them in, I need to check in BaseActivity that STATUS_HAS_POP is 9 and STATUS_NO_POP is 8, so the back-key behaviour stays exactly as it is. For TIP_TYPE_CRY I need to confirm which icon 0 actually maps to. If it differs, the toast will look different, which is probably acceptable for error messages, but I should know. To test: back with a popup open only dismisses it and resets the status, and back without a popup still reaches super.onKeyDown.